The range navigator's thumbs map to the wrong dates. Dragging a thumb, or placing it from the view range, uses the major scale's width and not the minor scale's. The selected range and the tooltip dates should line up with the minor scale that spans the content.

In the navigator's setup, the renderers are wired to each other. Both scale renderers get the grid lines renderer and the thumb renderer. The thumb renderer gets its major labels renderer. Its minor labels renderer, though, is also set to majorScaleLabelsRenderer, so minorScaleLabelsRenderer never reaches it. This is a copy-paste slip. ThumbRenderer's pointToValue divides a position by mMinorLabelsRenderer.mAvailableWidth, and its class comment says the maximum position is the minor scale's available width. With the wrong reference, every conversion uses the major renderer's width. Where the two widths differ, the dates come out wrong. The fix is to point mMinorLabelsRenderer at minorScaleLabelsRenderer, matching the symmetric wiring around it.

I keep pointToValue reading the minor renderer, because the documented contract rests on it. Other uses of mMinorLabelsRenderer probably exist inside ThumbRenderer and still need a look. A test should check that the thumb renderer's minor reference is the minor renderer. It should also check that a right thumb position equal to the minor width maps to mMaximum.